The listener classes pass Android APIs bare numbers where named constants exist: a toast duration of 0 and an intent flag of 67108864, among others. Readers have to look these values up to know what each call does. Replace them with the framework's named constants, keeping behaviour exactly the same.

In StarlineTimingsClickListener, the toast shown when no slot is open passes 0 as its duration. Case 8 starts StarlineMarkets with addFlags(67108864) and then finishes the current screen. The comment says this is a clear-top launch, but nothing in the call says so. 0 is Toast.LENGTH_SHORT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in those names changes no value and no behaviour. Android Studio's magic-constant lint is probably also satisfied.

The same cleanup runs across the other listeners, so they should read alike. Mode 0 becomes Context.MODE_PRIVATE, which needs an import. The login redirects use 335544320, which is NEW_TASK | CLEAR_TOP, and 268435456, which is NEW_TASK. The addFlags before setFlags looks redundant, but I keep it as it is so this stays a pure renaming. No behavioural test is needed. The build compiling and the flag values being unchanged is what matters.